When a dish is ordered at a table in a size priced above the base dish, such as a large bowl (大碗), the held order records the line at the dish's base price. At settlement the sized dish then does not come out at its real price, and it can look discounted. The held table order should carry the price of the chosen size so that the dish settles at that price with no discount.

When the table order is built, each line's product_price is set straight from the cart's sv_p_unitprice. The cart keeps extra charges separately in sv_p_taste_unitprice. Further down, the code computes totalTasteMoney as plain tastes plus paid add-ons (tasteTotalPrice + ProductChargingTotalMoney), and the comment there says spec prices are kept out of that figure. So the price of a chosen size that sits in the cart's surcharge never reaches the line. The line goes to the backend at base price, and the bill afterwards shows the gap as a discount.

I will keep the taste fields as they are and set product_price only after totalTasteMoney is known. It becomes the unit price plus the part of sv_p_taste_unitprice that is not taste money, which is the spec surcharge. For a dish with no size surcharge that difference should be zero, so the line price probably stays what it is today. I use CalculateUtil's add and sub to avoid floating-point drift in money. The test should open a table for two, order 牛肉面 in 大碗, and check that it settles at the size's price with no discount. It also depends on the downloaded menu offering sizes, tastes and add-ons on the fast-food page.